The status card's surface does not lay its parts out as a row. The icon, the text column and the caption are all placed with a box, so the caption can be squeezed or cut off and the texts do not wrap in the space that is left. The wanted result is a row in which the caption stays whole on one line and keeps its width, and the title, message and description wrap in the room that remains. The warehouse tiles should also stand equally tall.

Right now StatusCardContent puts its padded, full-width surface on `MaterialNodes.box(0f, 0f, 0f, 0f, true, 12f)`, and the text column it holds has no modifier of its own. The header comment already describes the surface as a row, but a box does not share width between its children. So the column is never limited to the room the caption leaves, and the caption, whether pill or muted text, can end up cut off or wrapped. I plan to use `RowColumnMeasurePolicy.row` with a `SpacedArrangement` of 12f, which matches the gap the box took, and `Alignments.CENTER_VERTICALLY`. The column gets `RowContentScope.INSTANCE.weight(1f, true)`. With that weight the row measures the icon and caption first, and the column fills exactly what is left. That is why the caption keeps its width and the column's texts wrap. Without the weight, the column could take the whole width and push the caption out. When there is no icon, only the column and the caption remain, and the arrangement handles that.

I update the header comment to say the caption sits on one line and the column takes the weight. The warehouse test should check that each tile holds its own content and that the tiles are of equal height. It should also check that each chip's text lays out as a single line with no visual overflow. I still need to look at the caption text itself to make sure it is limited to one line.